The test helper class Ui spells out fully qualified names such as javax.swing.JFormattedTextField and java.text.ParseException inline. This makes signatures noisy and inconsistent with the rest of its imports. It should read cleanly with ordinary imports, and behaviour should not change.

Ui.commit takes a javax.swing.JFormattedTextField and catches java.text.ParseException, both written out in full even though the class already imports other Swing and AWT types at the top. This is purely a readability issue. The helper sets the text, calls commitEdit inside later, and wraps a parse failure in an AssertionError, and that logic stays exactly the same. I'll add imports for JFormattedTextField and ParseException and use the simple names. I need to check that neither name clashes with another import or a nested type in the class. The existing imports I can see are java.awt, java.io, java.util and javax.swing ones, so probably there is no clash. I'll place the new imports in the existing groups.

The same cleanup applies to EditingJobsTest, which repeats java.awt.event.KeyEvent in full. I'll import KeyEvent there and shorten the pressKey and dispatchEvent call sites. No new test is needed. The existing tests compiling and passing unchanged is the check.